The AI course list presenter is hard to read and maintain. Its Rx calls and the disposable type go by short, unclear names (Y1, J5, c_2), so the subscribe-time hook and the final subscription are not obvious at a glance. Its view calls also use the same older names as sibling presenters. I want this presenter to use the standard RxJava names and view-method names that match the other course presenters, with loading, content and error behaviour left as it is today.

Today fetchCourseList() is chained through Y1 with a lambda that calls showListLoading(refresh, disposable). That makes Y1 the on-subscribe hook. J5 takes a ResponseObserver and its result goes to addDisposable, so it acts as subscribe-and-return-the-observer. The parameter type c_2 is the disposable that the hook receives. On success the view gets showContent and then showCourseList. On failure it gets a toast with the message, then onLoadError(e, refresh), then hideActionLoading. I plan to keep each of these steps and their order.

The fix is to import io.reactivex.disposables.Disposable and use doOnSubscribe and subscribeWith, which are the real operator names. I am not adding wrapper helpers, since that would just move the unclear names somewhere else. The view calls become showCourseItems, showError and showLoading. AiHasCoursePresenter is moving to the same showError and showLoading names, so both presenters will speak one vocabulary. showListLoading keeps its unused disposable parameter, because the lambda passes it and dropping it is a separate cleanup. The refresh flag still reaches both the loading call and the error call.

These renames have to match CourseListContract's view interface and every class that implements it. That probably means updating the contract methods and the fragment or activity code in step with this file, otherwise it will not compile. A presenter test with a mocked view should check three things. Subscribing calls showLoading with the right refresh value. Success calls showContent and then showCourseItems with the list. Failure toasts the message, calls showError with the same refresh flag, and hides action loading.